In MainActivity, the local holding the medication Spinner is called medicationValue. That name reads like a number and sits right beside the medicationValue string array and the parsed medValue, so it is easy to confuse them. Give the spinner a clearer name without changing any behaviour.

In onCreate, the view found by R.id.valueMedication is stored in a local named medicationValue. Later, inside the recalculation, the code reads its selectedItemPosition to index resources.getStringArray(R.array.medicationValue) and parses that entry into medValue. Three nearby things end up with almost the same name: the widget, the array resource and the number. That makes the index lookup hard to read and easy to edit wrongly. The other input locals already say what kind of view they are, like basalRateEditText and bolusDoseEditText. So I am renaming the spinner to medicationSpinner to match that pattern. I am not renaming the resource IDs, because those would spill into layout and resource files.

This is a pure rename of a local. I update the declaration and its one use in the selectedItemPosition lookup. I should still search the file for any other reference to medicationValue, since the compiler would flag one I missed. No test needs to change. Existing behaviour, such as the position-to-array ordering and ignoring non-numeric input, stays the same.